When decrypting a locked file from the encrypted files page, the progress dialog does not show which file is being worked on. Batch renames already name their item, but a decrypt's current file never reaches the dialog. Users should see the file's name, such as "plain.txt.eslock", while it decrypts, so they know what is running.

In BaseTask.publishProgress, a ProgressInfo's message is copied into name, because a batch rename reports its item under message and the dialog reads name. A decrypt probably reports its file under currentName instead. Nothing copies currentName into name, so the dialog has nothing to show for it. The smallest fix is one more copy in the same place, after the message line. That way, when both fields are set, currentName wins. It also happens before the showProgress early return, just as the message copy does, so name is consistent even when progress is hidden. I prefer this over teaching the dialog about another field, because the dialog already relies on name and the rename case works through the same conversion.

The test in EncryptedFilesPageTest should pin this down. Right after tapping decrypt, it grabs the newest TaskProgressDialog by taking the largest key in dialogsByTaskId. It then goes through the password prompts. After waitForTasks, it asserts that the dialog's decor view contains task_progress_message_name formatted with "plain.txt.eslock". I need to check that the dialog is still reachable when the task ends and that its text is not cleared on completion. This applies to both the wrong-password and right-password passes.